Activities add their single content fragment through a shared helper, but some import it from a `utils` package and others from a `util` package. The helper is also vaguely named. Every host activity should use one consistently named, single-location helper, so the project builds against one class and is easier to navigate.

SearchFriendActivity imports FragmentUtils from com.velvavan.lsj.utils. Sibling activities such as MatchRecordActivity, BuyRecordActivity and ClubSearchActivity import a class of the same name from com.velvavan.lsj.util. Having two packages for one helper is confusing. Whatever I change, callers in both packages have to move together. I am consolidating on the util package and renaming the class to FragmentTransactions, because "Utils" says nothing about what the class does, and adding a fragment is a transaction. The call here stays the same shape: addFragment with getSupportFragmentManager(), the fragment, and android.R.id.content. It still runs only when findFragmentById returns null, so nothing gets added twice on recreation.

Every other activity that refers to either FragmentUtils needs the same import and call-site update. HelpActivity also calls the unclear f() accessor, and I'll switch it to getSupportFragmentManager() while I'm there. Once every caller is moved, the old classes can probably be deleted, but I still need to search for stragglers first. A test should check that a fresh launch adds exactly one fragment to the content container and that recreation adds no second copy.